The video/audio tests and the download tests each carry their own private copy of the same helper. It puts the emulated device on Wi‑Fi or on mobile data by marking one connection connected and the other disconnected. The download tests also keep their own loop that waits a given number of seconds while running the main looper, next to the shared ten‑second wait that the test server helper already offers. Both should live in one place so that every test switches networks and waits in the same way. Fixes to that behaviour should then need to be made only once.

Right now VideoAndAudioTest has a private static network(int type) that fetches the ConnectivityManager from App.getInstance(). It loops over TYPE_WIFI and TYPE_MOBILE and, through the Robolectric shadow, sets a ShadowNetworkInfo for each: CONNECTED for the requested type and DISCONNECTED for the other. DownloadTest has a package-private copy of the same method, word for word. It also has a private await(long seconds, Callable<Boolean>) that sleeps 20 ms between main-looper idles and fails with "not in time". TestServer already has await(Callable<Boolean>), which allows ten seconds, sleeps 10 ms and fails with "no answer in time". So there are two wait loops with slightly different timing and messages, and two network helpers that must stay in sync.

The natural home is TestServer. It is already the shared test utility that both classes call, and VideoAndAudioTest already uses TestServer.await. I'll add a static network(int type) there with the same body. I'll also add an await(int seconds, Callable<Boolean>) overload and have the existing one-argument await delegate to it with 10, so there is a single loop. I'll compute the deadline as seconds * 1000L so the multiplication is done in long. I could instead make DownloadTest.network public and call it from the video test, but that would tie one test class to another. A small base class would force inheritance on test classes that may want other parents. A static utility is the lighter option.

A few behaviour shifts need care. DownloadTest's waits will now sleep 10 ms instead of 20 between idles and report "no answer in time". The 30-second budget is passed explicitly, so the deadline is kept. The polling is only finer, which shouldn't break anything. The network helper keeps its exact semantics, including the order of the two types and the DetailedState derived from the State name. Tests that call it before any other setup still resolve App.getInstance() the same way.

After moving the helpers I need to drop the now-unused imports of Context, NetworkInfo and ShadowNetworkInfo from both test classes, and add them to TestServer along with ConnectivityManager. Call sites become TestServer.network(...) and TestServer.await(30, ...). Other test classes may also keep private copies of these helpers and still need a look. No new test is needed. The existing lesson-playback, Wi‑Fi-only-refusal and download tests already exercise both helpers: switching to mobile must still stop playback with the "当前网络为手机网络" toast, and downloads must still finish within 30 seconds.